The device row binding needs three fixes. It cannot take its device, user or state through the generic set-by-id path, so any code that fills a row by variable id has no effect. It still depends on our own text binding adapter, which we are retiring in favour of the stock data-binding one. And tapping the row's action button should go to the report step presenter, which should then submit. Today it calls a click method on the old device state type. The row should show the same texts and image as now.

Today DeviceItemBinding holds a device, a user and a DeviceState. Each setter flips a dirty bit and requests a rebind. In onClick, which comes from ClickHandler.ClickListener, it copies the state field and calls onDeviceClick if the state is not null. The bindings method pushes texts through adapters.TextBindingAdapter.setText. The IMEI and mechanic labels are written only when dirty flag 0x8 is set. Name, serial and image go out on the IMEI group of flags, and owner text on the user flags. The class has no setVariable override. So a caller that binds by variable id, as a generic list adapter usually does, gets nothing from this row.

The row's action now belongs to the report flow, so state becomes a ReportStepPresenter and the click calls submit. setState carries @Override, so the declaration in DeviceDetailBinding3 probably has to take the same type. I'll change it there too and check every caller that passes a DeviceState. The null guard in onClick stays, so a tap before any state is set still does nothing.

For setVariable I'll follow the shape the sibling bindings are getting. It is a chain on the id: 13 goes to setDevice, 54 to setState with a cast to ReportStepPresenter, 64 to setUser. It returns false for any other id. Routing through the typed setters, rather than writing the fields directly, keeps the dirty-flag and requestRebind behaviour in one place. The literal ids have to agree with the generated BR constants, so I need to check them. The nav header binding maps the user under a different number, and it is worth confirming which one is right. A wrong cast will also throw if a caller passes the wrong object under a known id, which the generic path already assumes won't happen.

For texts, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape. The swap changes no logic. The same swap is happening in DeviceDetailsBinding, NavHeaderBindingImpl, DeviceDetailBinding and SettingsBinding. Once nothing imports the old adapter it can go, but other users of it still need a look. Null texts, such as a missing user name or product, should still clear the view. The image still gets a null id when device, product or released version is missing.

Tests should cover five things. setVariable with 13, 54 and 64 should set the matching field, return true and schedule a rebind. An unknown id should return false and change nothing. A click with no state should be a no-op. A click with a presenter set should call submit exactly once. After a full bind the label, name, serial and owner views should hold the same strings as before the switch, and a null user or device should leave those views empty instead of crashing.